When the search results list is empty or has not loaded yet, and the "loading" footer is turned on, the search screen crashes or shows nothing. Instead, the footer should appear as the only row, so users can see that a search is in progress.

Right now getItemCount in Search_RV_Adatper checks isShowFoote first and then calls list_s.size() + 1. That code runs before any null check on list_s. The null guard only applies in the branch where the footer is off. So calling UpData(null, true) leaves list_s null with the footer on, and the next layout throws a NullPointerException. The real cause is that the two parts of the count are mixed together in one nested ternary. I'd rather not just add another null test to that ternary. I plan to compute the count as the list size, or zero when the list is null, plus one when the footer is shown. That handles all four combinations the same way, and the comment's example of 5 results plus the footer giving 6 rows still holds.

In the test, I start SearchActivity, attach a fresh adapter to search_rv, call UpData(null, true), and check that the only text laid out is the footer's "正在加载". How onBindViewHolder and getItemViewType pick the footer position with a null list probably needs a look too.